The message screen's upload and capture code is hard to read. The method that posts a file message to Firebase names its URL argument `audio_url`, yet it sends images, videos, documents and audio alike. The photo and video buttons call `PhotoFunction.getInstance().getPermission` with bare numbers (0 and 2). I want these to read clearly, with no change in behaviour.

Right now `sendFileMassageToFirebase` takes `audio_url` and writes it under the "url" key next to "fileName" and "mimeType". The mime type is passed in, and the audio path uses `MIME_TYPE_AUDIO_MP4`, so the method is generic and the name misleads. I'll rename the parameter to `fileUrl`. It is only a parameter name, so callers and the stored map keys stay as they are. I'll keep the misspelled method name, because renaming it would touch more call sites than this cleanup is worth.

For the capture buttons, `openCameraListener` calls `getPermission(0)` and `takeVideoBtn` calls `getPermission(2)`. Nothing at the call site says what 0 or 2 mean. PhotoFunction probably already defines named request codes, so I'll use `PhotoFunction.REQUEST_CAMERA` and `PhotoFunction.REQUEST_VIDEO`. I'm not adding new constants in this class. The one real risk is a value mismatch: I still need to confirm that REQUEST_CAMERA is 0 and REQUEST_VIDEO is 2. If either differs, the button would start a different permission or capture flow. A test, or a manual check, should show that the photo button still opens the camera, the video button still starts video capture, and a file message still stores its URL under "url".